Every call to HttpClientManager's requestAsyn passes the request type as a bare number, 0 or 2. Nobody reading LoginInteractor can tell whether a call is a GET or a form POST. loginWX also names its parameter openid, but it is sent as the WeChat "code". The call sites should say what they mean.

Right now LoginInteractor's login and loginWX pass 2 as the second argument to requestAsyn. Other interactors, presenters and MainActivity pass 0 or 2 the same way. From how the calls are used, 0 is probably a GET with parameters on the URL and 2 a form-encoded POST, but I should confirm that in HttpClientManager before relying on it. The loginWX parameter is called openid, yet it goes into the map under "code". That suggests the wrong value, and it probably is the authorization code from the WeChat callback.

I will use named constants, TYPE_GET and TYPE_POST_FORM, on HttpClientManager, and swap every literal for them across all callers. Putting them on the manager keeps them next to the switch that reads them; a private constant in each class would not do that. Each constant must keep the same value as the literal it replaces, so no request changes its method or encoding. A test can check that the constants equal 0 and 2. It should also check that login and WeChat login still post form bodies with phone/password/registrationId and code.